The test helper in Steps that books an order for member 1002 on train G1 sends a passenger list but no contacts. Booking probably requires contact information now, so the helper fails or produces incomplete orders. It should include a contact so later steps get a usable order_id.

The helper signs in through Session.signIn(), builds a passenger map for 李四 (member_id 1002, phone 13800000002) and puts it in a request map with train_code G1, seat_type_code O, travel_type 1, a from_time three days ahead at 07:00, and passenger_list. It then calls bookOrder through the Retrofit client and force-unwraps data and order_id. If the booking endpoint expects contact details, the response probably comes back without data, and the !! unwrap throws. That failure surfaces far from its real cause.

The smallest fix is to add a contacts_list entry to the same map. It holds one contact whose name and phone match the passenger, so the fixture stays consistent and no new constants are needed. I am not reshaping the helper or adding parameters, because callers only rely on the returned order_id. It still needs a check that the field name and the shape of each contact, name plus phone, match what the server accepts. A test should pin down that the helper returns a non-null order_id.